Three upload tests each carry the same three-line preamble that waits for the editor's preview player to exist and then tells its listener that playback is ready. This is the signal the listener gets on a device once the clip is read. The copies are identical, so a change to how readiness is simulated would have to be made in three places and could drift. Gather the step in one place in the test class and give it a short description of what it stands for, so each test states its intent plainly. Test behaviour must not change.

Today theReadyPlayersFormPosts, theReadyPlayersPlaceOpensTheCoverSelection and theSelectionsAddTextPutsTheTypedWordOnTheCover all contain the same block after open(). Each asserts, through await, that upload.editorViewModel.player becomes non-null. Each then casts timelineConfigLazy.value to an ExoPlayer Player.Listener and calls onPlaybackStateChanged with STATE_READY. This stands in for the real ready event, which I assume the test environment never delivers on its own. The block is verbose, uses fully qualified names, and is repeated word for word. That invites one copy being edited and the others forgotten.

I'll add a private helper, playerReady(upload: UploadActivity), next to open() and await(). It will hold exactly that sequence, and I'll give it a KDoc line saying it is the preview player's ready signal as its listener receives it on a device once the clip is read. I'm keeping it as a plain function taking the activity, not folding it into open(). Other tests in the class probably need the player not yet ready, and the helper's name documents the step at each call site.

Keeping the assertTrue(await { … }) inside the helper preserves the same failure point: a test still fails if the player never appears within await's 10-second bound. The cast and the STATE_READY call stay identical, so behaviour doesn't shift. Only the three call sites change, and no production code is touched. Other tests may follow the same pattern in parts of the file I haven't looked at, so that still needs a look. The existing tests are the check here, and they should pass unchanged. That shows the refactor kept the ready simulation intact.